When the server receive screen can't open the IrDA connection, for example because the configured address is bad, it shows nothing. The worker thread just ends with no result dialog, so the user gets no sign of failure. The screen should end with its communication-fail dialog, the same way the client screen does.

Today the worker thread in the server receive activity calls evtOpen(). Only a return of 0 leads into the body, which sets mThreadAlive, handles the auth and connect paths, and eventually finishes. Any other return value drops out of run() silently. The comment says this on purpose: no close, no result dialog, no mThreadAlive. So a failed open leaves the screen idle with no result. I'll add an else branch that calls sendMassageResultDialogRequest(). Nothing needs closing, and mThreadAlive stays false, so onDestroy still won't wait on a thread that never got going. I'll update the comment to match. I should probably confirm that the dialog request falls back to the fail text when no success was recorded.

mThreadAlive is written on the worker thread and read by onDestroy on the UI thread, so I'll also make it volatile here and in the frame-test activity. A test should set an address that can't be opened, start both the server and client screens, and assert that each ends showing communication_fail.